Folder items keep their category key (for example "folder_social") in a separate field on the item model, although the model already has a general label field. This duplicates state. Folder category should live in one field, with preset-folder creation and server folder-type requests working as before.

Right now AppCategoryManager copies each category bucket's key into categoryKey when it creates a preset ShortcutFolderInfo. It later reads categoryKey from each folder to fill the string array passed to FolderTypeLoader.buildFolderTypeUrl. Other code uses the same field: the recommendation paths (FolderCallbacks, RecommendLoadRunnable, FolderScrollListener, FolderExtendHandler, FolderRecommendCallback), the drawer folder builder, and the database loader that fills it from the folder-type column. The field only duplicates the job of label, so I'm dropping it from ItemInfo and having every reader and writer use label.

One difference matters. label defaults to "", and categoryKey was null when unset. The TextUtils.isEmpty guards and nullToDisplayString calls should treat both the same way. Still, an unset folder would now put "" into the URL array rather than null, so I need to check how buildFolderTypeUrl handles an empty entry. I also need to confirm that nothing shows a folder's label to users, since folder names come from title. A test should check three things: preset folders carry their bucket key in label, the folder-type URL includes those keys in order, and folders loaded from the database keep their type in label.